The bookkeeping (记工) home page shows only the TopOn banner ad and the interstitial. It should also show the operations banner that the back office configures for this page. The banner shows its image in the page head, and tapping it opens the route it carries. When nothing is configured, the slot stays hidden. Alongside this, native ads should appear in the head's ad slot and at the foot of the records list. Without the banner, operations has no way to promote content on this page.

Today RecordWorkAccountViewModel loads the group, the workers and the batch through its request helper against ApiOfBookkeeping. Nothing in it fetches banner content. The shared CommonRepository already offers getBannerInfo for a position string with a callback, so I don't need a bookkeeping-specific endpoint. I wrap that call in the view model's add so the subscription is tied to its lifetime. I expose the result as LiveData holding one MediasInfo, the first media of the first banner entry, or null. Reducing it to one nullable item keeps the fragment simple. A null value means the head container is hidden. A value means it shows one image.

I name the position as a public constant in the view model's companion so the view model and the test agree on it. The test needs it to seed the stub backend's banners table. Edge cases are an empty list, an entry with no medias, or a failed call. The first two map cleanly to null through firstOrNull. The fragment observes bannerLive, calls loadBanner after loadGroup, and adds the native ad views. The test should show that a seeded banner makes recordBanner visible and that tapping its image starts ContactRecordActivity.